The article screen's state and loader use names that do not match the other reader screens. The same ideas (a failed result, the loaded page, a restored scroll position, a forced reload) are named differently here, which makes the screens harder to read and compare. The names should be aligned with the rest of the app, and behaviour should not change.

Today `ArticleViewModel.load(rememberPosition, force)` returns early when the position mode is unchanged and either a request is still active, or `force` is false and the state is no longer loading. Otherwise it bumps `revision`, cancels the old job, and marks the state loading with `error` cleared. On success it builds a fresh `ArticleState` with `contentPage`, `loading = false` and `position = currentPosition`, then calls `onOpened`. On failure it copies the current state, so the previous page stays, and sets `error` and `position = saved`. This is purely a naming problem. The logic is fine; only the vocabulary is out of line with the other view models, which I am aligning in the same pass. So I rename the parameter to `forceRefresh` and the state fields to `failure`, `page` and `savedPosition`, and leave every condition and branch as it is.

The `ArticleState` declaration has to change with this, and so does every reader of those fields, probably in the article screen composable. Any caller that passes `force =` by name needs updating. Positional callers still compile. A test should show that behaviour is unchanged. A second call with the same mode is skipped while a request is active, and otherwise unless `forceRefresh` is set. A failure keeps the old page and records `failure` and `savedPosition`. A success clears `failure`.